The confirm-order item view no longer builds against the current order and goods item APIs. It reads each goods item's total, and the order's goods list and detail goods list, with property syntax that no longer resolves. These views must compile again against the current model so the order screens build. Totals, lists and shown amounts must stay exactly as they are.

Each of the three setup paths in ConfirmOrderItemView builds goods item views. One of them builds from `order.goodsList` and `setDetailOrder` from `order.detailGoodsList`. Each path then adds every view's `it.total` to both `orderAmount` and `payAmount`. That property-style access probably worked only while these members were Java getters, which Kotlin exposes as synthetic properties. They now seem to be declared as plain functions, so `.total` and `.goodsList` no longer resolve. `OrderItemView` already calls `view.getTotal()`, so the function form is the one that exists. I will call `getTotal()`, `getGoodsList()` and `getDetailGoodsList()` directly. Adding properties back onto the model would mean changing shared classes just to keep one syntax, and other call sites already use the functions.

Behaviour must not change. Both amounts still get the same sum, so the pay amount keeps equal to the order amount. `setDetailOrder` must keep reading the detail list, not the plain goods list. The same fix is needed in the other order views and fragments that read these members: RefundSaleItemView, RefundOrderItemView, OrderListItemView, OrderItemView and OrderDetailFragment. Other mismatches probably need a look there too. A test should confirm the module compiles. It should also pin down that a known set of items gives the expected total in both amounts, and that the detail path builds its views from the detail list.